Reading a run of bits from the bit buffer gives wrong values whenever the read does not start on a byte boundary. It should return exactly the requested bits. Also, the cipher-keyed byte write shares the name of a plain byte write. It needs its own clear name.

In the bit-read loop, `bitOffset` starts as the number of bits left in the current byte. Each pass adds the masked bits, then sets `bitOffset` to 8, and only then does the for-update run `count -= bitOffset`. So the first pass always takes 8 off `count`, even when it consumed fewer bits. When the read starts mid-byte, the remaining count, the shifts and the final partial-byte read are all off. I will subtract `count` inside the body, while `bitOffset` still holds the bits actually used, and move the reset to 8 into the update clause. The loop condition and the shift `count - bitOffset` stay as they are. A test should read values of several widths at non-aligned positions, including one that crosses more than one byte, and compare them against known bit patterns.

The keyed write adds `cipher.nextKey` to the value before storing it. Naming it `writeByte` makes it easy to confuse with a plain byte write, which probably exists in the parent buffer class, so I am renaming it to `writeKeyedByte`. Every caller of the keyed form has to be updated, and I still need to check that no call site meant the plain write.